The binding-variable IDs in the loan screens go through single-letter aliases such as BR.a, BR.c, BR.d, BR.i, BR.n and BR.x. These hide which view model a layout expects. Screens and bindings should name their variables directly so the wiring can be read and kept up without tracing the aliases.

The clock fragment returns BR.a from getVariableId. Its salary dialog also binds the shared view model under BR.a, so both layouts read and update the same state. In the BR class, a is only an alias for LoanClockVm. The other aliases work the same way: c stands for chartVm, d and x for vm, i for incomeVM, n for listVm. Nothing about the IDs is wrong. The only problem is that a reader has to go through BR to learn what each letter means.

I'll point every caller at the real ID and then delete the aliases. That means the fragment's getVariableId and the showDialog setVariable call. It also means the setVariable checks in DialogSalaryInputBinding and LoanClockFragmentBinding, and the other loan activities and their bindings. Each caller and its binding's check need not move to the same name at the same time, since each alias holds the same value as the name it stands for. If they don't, setVariable still matches and returns true, and any reference left to a deleted alias fails to compile. A test should check that both the fragment layout and the dialog accept the view model under LoanClockVm.